The data-layer interfaces that the home screens depend on carry vague names that say nothing about what they supply. StorageApi feeds TopLineDataManager, ConfigApi feeds LineDataManager, and AuthApi feeds GirlDataManager, so anyone tracing the dependency graph has to guess what each one holds. The wanted outcome is for each of these dependencies to be named after the kind of data it provides, consistently across the modules and the injection code, so the wiring reads plainly. The app's behaviour must not change: the same managers are built from the same sources with the same scoping.

This factory builds a TopLineDataManager by calling SecretLinesModule.provideTopLinesRepository with a FirebaseDatabase, a FirebaseAuth and a StorageApi. It holds a Provider for each and resolves all three in get(). The name StorageApi says nothing about top lines, and that is the whole problem. The interface is being renamed to TopLineRepository in the api package, so this class would stop compiling if it kept the old import and type.

I'm taking the rename all the way through rather than adding an alias or a wrapper type. A second name for the same thing would leave two words for one concept. Here that means the import, the field type, the constructor and create() parameters, and the static provideTopLinesRepository signature. I'm also renaming storageApiProvider to topLineRepositoryProvider so the field matches its type. I'm keeping the parameter name "api" in the static method, because it matches the module method's parameter and it doesn't matter to callers. The Preconditions.checkNotNullFromProvides call and the argument order stay exactly as they are, so null handling and behaviour don't change.

The same rename touches everything around it. That includes SecretLinesModule's provider methods, ProvideLocalRepositoryFactory and its comment, UserLineStoreFactory and its Javadoc link, and HomeComponentImpl's provider fields. HomeComponentImpl also renames AuthApi to GirlRepository and ConfigApi to LineRepository in the same sweep. The component-side provider classes, such as the StorageApiProvider that HomeComponentImpl instantiates, and the AppComponent accessors they call probably need renaming too, and I still need to check each of them. A test that would catch mistakes is simply a full compile of the Dagger graph, plus a check that TopLineDataManager still receives the same TopLineRepository instance that AppComponent exposes.